Running automatic prefix mapping on a project that has no Melnevo server or project configured, and with none passed in, crashes with a NullPointerException. Instead, the user should get the existing "Choose a configured server and a Melnevo project first." failure telling them what to set up.

In run, the server and project id come from Objects.requireNonNullElse(serverUrl, registry.getMelnevoServer()) and the same call for melnevoProject. That helper throws a NullPointerException when both arguments are null. So a fresh project where the registry returns null and the caller gave nothing never reaches the guard below. That guard already handles a null serverDetails and a null or blank melnevoProjectId by returning the friendly fail status. The fallback itself is right. It is just too strict about nulls.

I'll replace each call with a plain conditional: use the explicit value if it is non-null, otherwise the registry value, which may itself be null. Wrapping the calls in a try/catch or an Optional chain would be noisier for no gain. A null server is then passed to ServerDetailsJobBase.getServerDetails. I still need to check that it returns null rather than throwing for a null URL. I also need to check whether the Objects import is still used elsewhere in the file.

A test should cover two cases. With both values null and an empty registry, run returns the failure status with that message and does not throw. When explicit values are given, they still take precedence over the registry ones.